Several screens hardcode the same dark navy hex as the background of gold and colored pills, and one promo dialog hardcodes a muted grey. The pill backgrounds should come from the app theme, so that a palette change reaches every pill in one place.

In the hot-teams row, the streak pill is drawn as Pill("🔥$streakVal", gold, Color(0xFF092141)), with a literal navy hex. The same literal is repeated as the pill background in the standings group header, the prediction card and the record-by-level row. The text color already comes from theme values like gold, but the background is copied by hand each time, so a palette tweak can miss a spot. I'll read the background from a NavyCore value in the theme package. I still need to check that it exists there and equals 0xFF092141, so nothing changes visually.

In this file I'll import NavyCore and swap the literal. I'll keep the Color import, because the file probably still uses Color elsewhere. I'll check that before removing it. The other screens get the same swap, and the promo dialog's 0xFF8A97AE grey becomes muted. Screenshot tests should show identical pill colors.